When a pen event is being delivered, a dispatcher or one of its listeners may add or remove a dispatcher on the wrapper. In the Anoto wrapper, and likewise in the Wacom and ADP301 wrappers, that can break the delivery loop partway, so remaining dispatchers miss the pen-connected, pen-down, pen-moved, pen-up or pen-disconnected event, or an exception escapes into the pen callback. Event delivery should be robust to changes in the dispatcher collection made during a callback. Every dispatcher registered when the event starts should receive it, and the wrapper should not fail.

Right now every Anoto callback (penConnected, penDisconnected, the pen-up and pen-down handlers, and newCoordinate) fires its event with a for-each loop straight over the dispatchers field. The fire calls run synchronously inside that loop, so they reach out to dispatcher code. If that code, or anything it notifies, registers or unregisters a dispatcher on this wrapper, the collection changes while its iterator is still live. Depending on the field's concrete type, that probably means a ConcurrentModificationException or skipped elements. The pen-driver thread calling in here is probably also not the only thread that touches the list. I still need to look at how add and remove are written.

The smallest fix is to iterate over a snapshot taken at the start of each delivery. I'll make a new LinkedList<PenEventDispatcher> from dispatchers in each loop header, which means the file needs the java.util.LinkedList import. Another option is to switch the field to a CopyOnWriteArrayList. That fits listener lists that are read much more than written, but it changes the field's declared type and possibly getDispatchers() callers such as ADP301PenAdapter. Snapshotting at the loop keeps the change local and matches what the Wacom and ADP301 wrappers are getting, where they copy into a Vector. Taking the snapshot is not itself atomic against another thread writing to the field. For full thread safety the add and remove paths still need a look.

Edge cases: getPen is still called inside the loop, so with no dispatchers no AnotoPen is created, and the existing comment stays true. In penDisconnected, removePen also stays inside the loop, so it runs once per dispatcher. After the first pass, getPen may recreate the pen, which I'm not changing here. A dispatcher removed during delivery still gets the current event, and one added during delivery first gets the next event. That is the semantics I want.

A test should register a dispatcher whose fire method removes itself, or adds a second dispatcher. It should then drive penConnected and newCoordinate and check two things: no exception escapes, and every dispatcher registered beforehand receives exactly one event.